The lineup result screens, and the edit screens alongside them, are full of explicit casts on every view lookup, such as `(TextView)child.findViewById(...)` and `(ImageView)child.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the type from the assignment. That makes these casts redundant. They add noise, trigger "redundant cast" lint warnings, and make the player-string building code harder to read. The casts should be cleaned out across these activities. Behaviour must stay exactly the same, including the name-tag-number strings built from each player view.

Right now, in the double-lineup result activity, the goalkeeper code for `lykaleci1` and `lykaleci2` and the loop over each `linearLayout` child all work the same way. Each grabs the child view and looks up `tvoyuncuismi`, `tvSirtNo` and `ivtakim` with an explicit `(TextView)` or `(ImageView)` cast. It then concatenates the player name, a dash, the ImageView's tag and the shirt number. The casts were needed back when `findViewById` returned a plain `View`. Now that the method is generic (`<T extends View> T findViewById`), the compiler infers the target type from the variable declaration, so every one of these casts is redundant.

My plan is to drop the casts and keep the declared types. I considered switching to `var` or to view binding, but both are larger changes. View binding would touch layouts and build config, and it would change how the inflated player rows are accessed. Dropping the casts is the minimal and mechanical fix, and it is what the sibling activities `KadroSonucTek`, `KadroDuzenleTek` and `KadroDuzenleCift` get in the same pass. I'll do the same for their `onCreate` field lookups and the dialog `EditText` lookups, so the style matches across the project.

On edge cases, runtime behaviour should not change. With an explicit cast, a wrong view type fails at the cast. With inference, it fails at the same assignment through the compiler-inserted checkcast, so the failure mode stays the same. Null results are unaffected either way. The comment about `ivtakim`'s tag needing to be set still holds. I'm only changing the lookup lines, not the `getTag().toString()` calls, so an unset tag still throws as before. The `.trim()` on the goalkeeper fields and the untrimmed concatenation in the loop also stay the same.

There is no new behaviour to test. The build compiling without cast warnings is the main check. A test that builds the lineup strings from sample rows, for example a goalkeeper row producing "Ali-3-10", should give identical output before and after.